The reimbursement screens pass bare integers between fragments: the selected top-level tab, the search logic for each tab (reimbursement versus check), and the list state (waiting for check versus checked). The same numbers mean different things in different places. For example, 1 means "reimbursement" as a logic type but "checked" as a list state, and 0 means "reimbursement" as a selected item. This makes the navigation code hard to read and easy to get wrong. These values should be expressed as named meanings shared across the screens, with no change to which tab or list a user sees.

In ReimbursementMain, onCreate reads EXTRA_SELECTED_ITEM with a default of 0. The tab listener and the initial content setup build ItemTab.newInstance(1) for tab position 0 and ItemTab.newInstance(2) for position 1. ItemTab reads its logic from the argument key "com.yx.EXTRA_SEARCH_LOGIC", with 1 as the default. It then builds ReimbursementList with state 2 for its first tab and state 1 for its second. It picks tab titles by matching logic against 1 and 2. ReimbursementConfig puts 0 or 1 into EXTRA_SELECTED_ITEM depending on navType. None of these numbers explains itself, and the comment in onTabSelected has to spell out which number goes with which position.

I'll replace each number with a named constant whose value is the same. Selected items become ReimbursementMain.SELECTED_ITEM_REIMBURSEMENT and SELECTED_ITEM_CHECK. Logic types become ReimbursementList.LOGIC_TYPE_REIMBURSEMENT and LOGIC_TYPE_CHECK. List states become STATE_WAIT_CHECK and STATE_CHECKED, and the argument key becomes ReimbursementList.EXTRA_SEARCH_LOGIC. I'm keeping the logic and state constants on ReimbursementList rather than on ItemTab or ReimbursementMain, because ReimbursementList is the class that consumes them. ItemTab forwards them and also matches logic against them for its tab titles, so one home avoids copies drifting apart. The constants must keep the old values exactly: 0 and 1 for selected items, 1 and 2 for logic, 2 and 1 for states. The key string must stay identical too, or any bundle built elsewhere with the literal key would silently fall back to the default. Anything else that still uses the raw numbers or the literal key probably needs a look. The comment in onTabSelected also needs rewording so it describes tabs by meaning rather than by number.

This should change no behaviour. A test should check four things. Selecting each top tab yields an ItemTab whose logic argument equals the matching constant. ItemTab's inner tabs create lists with STATE_WAIT_CHECK and STATE_CHECKED in the same order as before. Missing arguments still default to the reimbursement item and logic. navType "1" and "2" still open the first and second tab.